The read-progress repository and several sibling repositories reach the database through single-letter method calls, such as L(), t(), a(), p(), r() and n(). From the call site you cannot tell whether a query sorts ascending or descending, fetches one row or many, or deletes or updates. That makes the code hard to review and easy to break. These call sites should use the persistence library's ordinary descriptive query and write API. Each repository method must return and store exactly what it does today, including filters, sort direction, single-row lookups and user-scoped deletes.

Every repository method here builds its query through unclear names. L() starts a builder, t() takes conditions, a() appears to compare a property for equality, and f() applies a pattern. The builder then ends with n() for a list, s() for a single row, or m(1) before s(). Ordering goes through r() or p(). Deletes chain e().d(), and writes use y(), z() and P(). I can't review sort direction or cardinality without memorising what each letter means. I also can't be sure a new query behaves like its neighbours.

To get the mapping right, I use the code's own hints. The doc comment on loadAllReadRecords says "按更新时间 升序排列", which means ascending by update time, and that method uses r(). So r() is an ascending order and p() is a descending one. The comment on getLatestReadRecord says it differs from getEarliestReadRecord only in the ordering call. That fits "latest" using p() (descending) and "earliest" using r() (ascending), each with a limit of one and a unique fetch. The updateDateStr prefix comment says "%" is appended, so f() is a LIKE match. In the write path, y() saves a single record and z() saves a list. P() is used after rewriting user ids on rows that were already loaded, so it is an update in a transaction.

I translate each call one-for-one to the library's named API: queryBuilder, where, eq, like, orderAsc, orderDesc, limit, list, unique, insertOrReplace, insertOrReplaceInTx and updateInTx. I am not reshaping any query. Rewriting the lookups with raw SQL, or merging the near-duplicate user-and-book lookups into a helper, would be tempting. But either would mix a behaviour change into what should be a readability change.

The deletes need care. e().d() maps to buildDelete() followed by executeDeleteWithoutDetachingEntities(). I keep that bulk delete rather than switching to load-then-deleteInTx, which would change both the cost and the cache behaviour. The catch is that entities already cached for that user may stay attached after the rows are gone. That is what happens today, so I preserve it. Another case is unique() without a limit in getReadRecordByBook, isChapterFinished and markChapterFinished. It throws if two rows match. The comment says markChapterFinished keeps one row per user and book, so keeping unique() is faithful. The latest and earliest queries keep limit(1) before unique(), so they cannot hit that problem. The outcomes stay the same: the try/catch in loadAllReadRecords, the uncaught path in getAnonymousReadRecords, and the null checks.

The same pattern appears in UserRecordRepository, QuoteRepository and OpenAppRecordRepository. There, j() after m(1) becomes count(), and .p() on Date becomes orderDesc. I convert them the same way so the codebase has a single vocabulary. Other files probably use these letters too, and they still need a look before I consider the change complete. Whichever DAO classes define these methods must expose the named ones. A compile run will confirm that.

A test should pin down several things against an in-memory database. loadAllReadRecords returns the current user's rows sorted by updateDate ascending. getLatestReadRecord and getEarliestReadRecord return the extreme rows. getUnsyncedReadRecordsByDate matches only rows whose updateDateStr starts with the prefix and whose isSycnServer is 0. deleteReadRecordsByUser removes only that user's rows. markChapterFinished updates the existing row rather than adding a second one. The anonymous-migration path rewrites userId on the existing rows without duplicating them.